Responses from the networking client currently reach their handlers on OkHttp's background thread. The screens that handle those answers touch their views, so a handler that updates the UI runs off the main thread. Answers should be delivered on the main thread, for both successful responses and failures. The tests that exercise the client and the API service against a local server wait on latches that their callbacks count down. They also have to keep passing once answers arrive on the main thread, which a Robolectric test does not run on its own.

Right now the OkHttpClient sendRequest extension enqueues the call, and in onFailure and onResponse it calls responseHandler directly on OkHttp's dispatcher thread. One comment in CloseAccountTest even states that "the API callbacks arrive on the network thread." Fragments that get these answers update their views, so delivery belongs on the main looper. I plan to keep a lazily built Handler on Looper.getMainLooper(). After logging, and after reading the body inside response.use, I post each callback to it. The body has to be read on the network thread before posting, because the response is closed once use returns. Only the String, the code, the success flag and the failure's exception cross threads.

Under Robolectric this breaks the tests that do done.await(10, TimeUnit.SECONDS). The posted runnable sits in the main looper's queue, and the test thread blocks without ever draining it, so the latch never opens. The alternative is to make delivery configurable or to inject an executor. That widens the client's API only for tests. I would rather have the tests pump the main looper. In this test class and in ZillowNetworkingClientTest I add a small helper, awaitOnMainThread. It calls ShadowLooper.idleMainLooper() and then waits 20 ms on the latch, up to 500 rounds, stopping as soon as the count reaches zero. It returns whether the latch opened. That keeps roughly the old ten-second ceiling while running queued callbacks. The login-then-area test needs it twice, once per latch.

The registry refresh test polls app.getRegistry() with Thread.sleep(50). If the new registry is delivered through a main-thread callback, it will never land unless the loop also idles the main looper on each pass, so I add that call inside the loop. The test that checks an error map for a bad response waits the same way, because failures now post too.

Other fixtures probably need a look once callbacks run for real on the main thread. CloseAccountTest can drop its comment about the network thread, and its default reply may need "loggedIn". The CollectionResultsTest fixture may need the count field its parser actually reads. The tests should pin down that query, body and CSRF header assertions still hold, and that cancellation and offline failures still reach the handler.